Saving a workbook as SpreadsheetML 2003 XML and loading it back loses information. A style with cells centred vertically comes back bottom-aligned. A sheet-level name that is not one plain range, such as print titles covering rows and a column, is not reliably kept. Formulas with array constants like SUM({1,2;3,4}) are not yet covered by the round-trip checks. Please make these survive a save and reload, and keep the output byte-stable on a second save. Also confirm that a name added as hidden reports itself as hidden.

The loader test builds one XML workbook as a string, loads it, checks the model, saves it, reloads it, and requires the second save to equal the first. Today style s21 sets only horizontal alignment, wrap text, fill, font, number format and a top border. No style sets ss:Vertical, so the vertical path is never tested. In CellAlignment the writer skips ss:Vertical whenever the code is 524288, which is Center, because it treats Center as the default. A missing ss:Vertical is read back as bottom, though. A centred style is therefore saved without the attribute and reloads bottom-aligned. The fix is to compare against CellFormat.getDefault().getVerticalAlignment(), since that is the value an absent attribute turns into. I'm not hardcoding another magic number. The fallback comment in verticalAlignmentName also stops claiming Center is never written.

In the test I add ss:Vertical="Center" to s21 and assert that getVerticalAlignment() returns 524288 after the load. The existing round-trip equality then covers the writer. If Center were still dropped, the reloaded style would read as bottom. That style would save with ss:Vertical while the first save lacked it, so the string comparison would fail.

For names, the workbook currently has two book-level names and one on Sheet1, so the expected count is 3. I'm adding a sheet-level Names block to "My Sheet" with Print_Titles referring to "'My Sheet'!R1:R2,'My Sheet'!C1". That is a union of whole rows and a whole column, not a single rectangle. The count becomes 4 both after the first load and after the reload. NamesXml changes with this. It now writes the Names element only when at least one entry would be written, so an empty Names element no longer appears. It also skips entries for which NamedRange.hasReferenceText is false. For print titles to be counted as kept, NamedRange has to produce reference text for such a union. That part probably lives in NamedRange and still needs a look there. The comment in the round-trip test says why the count of 4 matters.

I'm also adding a cell with =SUM({1,2;3,4}) to row 3 of Sheet1. The saved text must contain the formula exactly as written, next to the existing checks for the quoted sheet reference and the relative R[-1]C. An array constant mixes column separators (commas) and row separators (semicolons) inside braces. The formula parser and writer both have to keep that layout. The byte-stability check also catches any drift between the two saves.

For the parser-side test, I'm adding a name "Hid" through book.addName with a single integer token as its definition. The trailing boolean is true, and I read it as the hidden flag. The test asserts that getName on the returned index reports isHidden(). This pins down that addName returns the index of the new entry and honours the flag. It also gives the later parse calls a second defined name to resolve against. What the -1 and (short) 1 arguments mean exactly is unclear to me, so I'm keeping them as they are.

Edge cases I want covered are a style whose vertical alignment equals the model default, which must still omit the attribute, and a workbook whose names are all skipped, which must produce no Names element. The existing assertions on names[0..2] stay. They keep checking book scope and hidden state for the original entries, so the new sheet-level name must come after them in getNames().